On a phone-sized screen, each print request in the manager's list should show its status right next to the "状态:" label. Today the test only checks that a request from 李明 appears. A layout regression that pushes the status away from its label, or wraps it below, would go unnoticed.

Right now theManagerSeesEveryRequest logs in as admin, launches PrintAct and waits until "申请人:李明" is shown. It says nothing about how a row is laid out. The failure I care about is visual: on a narrow screen the status view R.id.tv_status can end up apart from its "状态:" label. Only a test that runs real layout at phone size can catch that. So I put @Config(qualifiers = PHONE) on the test to fix the screen size, and @GraphicsMode(NATIVE) so measurement and positions are real. I use the same pattern in OpenClassTest, which checks a pending row's status beside "状态".

Inside the test I keep the launched activity in a variable and still wait for 李明's entry. Then I find that entry's row with row(list, ...) and call assertBeside on the "状态:" text view and the row's tv_status. I scope both lookups to that single row, because other rows have the same label. PHONE, assertBeside, row and withText probably come from SchoolTestBase, and I still need to check that they exist there. The test also needs the View, Config and GraphicsMode imports.